ResponseStatusMapper.apply copies its argument into a redundant local, vendorResult2, before checking the result type. That makes a small mapping harder to read. Simplify it so it works on the parameter directly, with the same mapping of each vendor result to a ResultCode.

Right now apply assigns vendorResult to a second local, vendorResult2, and runs every instanceof check against that copy. SuccessResult and PendingResult both map to ResultCode.SUCCESS. TimeoutResult and ErrorResult map to ResultCode.GENERIC_ERROR. Anything else throws NoWhenBranchMatchedException. The copy has no purpose: it is never reassigned and adds nothing, so it only makes the reader wonder why it exists. I'll drop it and test the parameter itself. I'm deliberately not restructuring the checks, for example merging the two success branches, so the behaviour stays easy to compare.

The result is purely cosmetic. The branch order, the return values and the fallback exception all stay the same. A test should confirm that each of the four result kinds still maps to its current ResultCode, and that a result of any other type still throws NoWhenBranchMatchedException.